Several catch blocks in this large class name their exception variables with throwaway or joke names such as qq, fug, wtf, xmen, mom, exo and ouch. These names say nothing about intent, read as unprofessional, and make it harder to tell at a glance which handlers deliberately swallow an exception and which actually use it. I'd like the exception variables renamed so intent is clear: handlers that discard the exception should say so by their name, and the one that uses it should carry a conventional short name. Runtime behaviour must not change at all.

The class has a scattering of try/catch blocks around color parsing and environment setup (setBackgroundColor, setHighlightColor, setHighlightBackColor), annotation substitution, document background setup, command unlocking, log file deletion, and the event-interest methods (registerEventInterest, its comma-separated variant, the removal method, and the one that clears eventInterests). Every one of these catches Exception under a variable named qq, fug, wtf, xmen, exo or ouch, and all of those bodies are empty or hold only a comment. The exception is never touched. The one exception is the handler after showMessage, where the variable is named mom and the body calls mom.printStackTrace().

The problem is readability, not behaviour. A reader cannot tell from "qq" or "ouch" whether swallowing the exception was a deliberate choice, and some of the names would not hold up in code review. The usual convention, which IDEs and static analysis also recognise, is to name an unused catch parameter "ignored". That marks the swallow as intentional and typically quiets "empty catch block" warnings. So every handler whose body never references its variable gets renamed to ignored.

The printStackTrace handler is different. It uses its exception, so calling it "ignored" would be misleading. I'll rename it to e and update the printStackTrace call to match. That rename has to be made in both places, or the handler no longer compiles.

I'm only renaming. I'm not adding logging to the silent handlers, even though some of them, like the color parsing ones, probably hide malformed parameters. Adding logging would change observable output and widen the scope. I'm also leaving the catch types as Exception. Narrowing them to, say, a number-format exception would need knowledge of what AppUtil.parseColor and the other calls actually throw, and that needs a separate look.

Some things to check as I go:
- Within each method, the new name must not shadow or collide with a local or another catch variable already called ignored or e in an enclosing scope. Catch parameters are scoped to their block, so sibling catches reusing the same name in one method, as in the highlight color chain, are fine.
- The log-file deletion block keeps its existing "// ignore" comment. It is now somewhat redundant but harmless.

Nothing else in the project should need to change, since catch variable names are local. A compile plus the existing test suite should be enough. Any test only needs to confirm that behaviour is unchanged, for example that an unparseable background or highlight color is still silently tolerated and that a failure in the showMessage path still prints a stack trace rather than propagating.